LabelLayout still uses the older type names BoundedVector, ScaledGraphics and LayoutEntry. The project has moved to Descriptor, Canvas2 and CacheNode, so this class no longer lines up with the helpers it calls and with the code that calls it. The head list, findNode, headOf, the constructor and insertEntries need to take and return the current types. Behaviour must stay the same: the same lookup, the same ready-state check, and the same random seeding of entries when the list is empty and the current value equals the target.

Today the class keeps its entry list in a private field head typed as BoundedVector. The constructor builds that field from LabelCalls.defaultText(). findNode walks a BoundedVector root with LayoutCalls.sizeOf and ByteReader.elementAt, casting each element to LabelLayout. headOf returns the head once DataDecoder.readyState() is positive. insertEntries takes a ScaledGraphics, seeds LayoutEntry objects with random rangeStart and rangeEnd values, and later walks them to bump flags while they stay below their limit.

The surrounding code now speaks in Descriptor, Canvas2 and CacheNode. The helpers this class leans on (LayoutCalls.sizeOf, ByteReader.elementAt, NodeCalls.flagsOf, BufferCalls.limitOf) probably now take those types. If this class keeps the old names, it either stops compiling or needs casts at every call. The cleanest fix is to retype the field, the parameters, the return type, the constructor call and the local variables in place. That is better than adding adapter methods or conversion wrappers, which would keep two parallel names alive for the same concept. Descriptor must offer a constructor that accepts whatever defaultText() returns. CacheNode must expose rangeStart, rangeEnd and a writable flags field. Both of those need a quick check.

Nothing about control flow changes. The null-root guard in findNode stays. The readyState check in headOf stays, and so does its throwing cast on a non-LabelLayout. The seeding condition stays: current equals target and the list is empty, with 1 to 5 entries. The null check inside the flag loop stays too. I also need to find every caller of findNode, headOf and insertEntries in other files and update them to pass or receive the new types, along with anything else that still refers to the old ones.

A test should cover a few things. It should build a LabelLayout and confirm headOf returns a Descriptor with size zero when ready. It should confirm findNode returns null for a null root. It should run insertEntries while current matches target and check that the list fills with CacheNode entries whose flags increase on later calls until they reach their limit.